In the tutorial screen, the image built from items that start with ":" sits in a variable named `tv`. The same name is used a few lines later for the TextView, which is misleading when reading or editing the loop. The image variable should get a name that says it is an ImageView, and behaviour should stay exactly as it is.

Today the loop over the JSON array has two branches. When an item starts with ":", it creates an ImageView called `tv`, builds a "@drawable/" resource name from the rest of the string, sets the layout params and adjustViewBounds, looks up the drawable by identifier and adds the view to `ll`. The else branch declares its own `tv`, and that one is a TextView. The two never clash because each lives in its own block scope, so this is a readability problem and not a bug. I rename the image one to `iv` and leave the text branch's `tv` untouched, since that name fits a TextView. Renaming is purely local, so nothing outside that block needs to change.

The same cleanup fits MainActivity, where `buff_tuto` also reads conceitos.json and `intent2` has no `intent1`. Behaviour doesn't change. The existing getIdentifier-returns-0 risk for unknown names remains as is, so a test only needs to confirm that images and text still render in order.